Linked entities come back wrong. After relating an event to a place, the related items can fail to match the intended stored records, especially after reloading from the store. Relate and unrelate should round-trip correctly both ways and stay correct across reloads, since ids are only meaningful within a type.

Right now `RelationshipWrapper` keeps each profile's `getId()` as its eager key, and its lazy `entities` delegate loads the stored relationship with `findById(getModelId())`. `EntityWrapper` does the same for the parent: it keeps `parentEntity.getId()` as `parentKey` and resolves it with `findByGeneratedId`. The keys being kept and the lookups resolving them probably live in different id spaces. The entity's own id, the one given to `EntityWrapper.create(id, type)`, is probably what `getPosition()` returns, and it is only unique together with the type. The wrapper's `getModelId()` is probably the store-generated id, so `findByGeneratedId` fits it better than `findById`.

I'll keep storing plain keys rather than whole `Profile` objects, because the comment says `equals` and `toString` must not need a store lookup. The kept key becomes `getPosition()`. The parent is then resolved with `findByTypeAndId(getType(), parentKey)` so the type is part of the lookup. The test relates event 1 to place 9, with a decoy place 10 present. It checks `isLinkedTo`, the reverse `getItemsOfType`, the count and name after a reload, and that unrelating leaves zero links.